On the withdrawal screen, once the confirm button has been disabled by an unexpected status from the card-info load, a later successful load that returns a bound card does not enable it again. Network failures on that load, and on the withdrawal request itself, fail silently apart from a log line. A successful load should make submission possible again, and both failures should disable submission (for the load) and tell the user to try again later.

Today the card-info callback switches on the returned status. In the bound-card case it fills in the masked card number and `bankid` but never touches `btnConfirm`. The default branch disables the button and shows the server message, and its comment says only a card returned under request code 1 turns it back on. So if one load hits the default branch and a later load succeeds, the button stays disabled even though the card is valid. The bound-card case should explicitly enable `btnConfirm`, and the comment should mention that path too. I prefer this to leaving enabling to the request-code-1 result only, because the load result is what actually knows a card is present.

`onError` for the load only logs the exception. That leaves the button in whatever state it had, which could be enabled with no `bankid` yet. It should disable the button and show a centred toast saying loading failed and to retry later. The withdrawal submit's `onError` should show a short Toast saying withdrawal failed. Other cases such as unbound probably need a look to see whether they touch the button. A test should pin down that a default status followed by a bound status leaves the button enabled, and that a load error disables it and shows the toast.